On the reservation summary screen, leg header totals are wrong. For infants, the total picks up the matching summary entry's price instead of the infant price each row displays. For pets, the header shows only the last matching pet's price instead of the sum over all pets on the leg. Headers should equal the sum of their rows.

In the infant block, each row sets its text from `infantPrice`, but `totalPrice` adds `passengerPrice.getPrice()`. So the header and the rows disagree whenever those two values differ. Here the fix is simply to add `infantPrice`, the same value the row displays. In the pet loop, `totalPrice` is assigned rather than added. The existing comment even says it keeps the last matching pet's code price, so a leg with several pets shows one price.

Just switching to `+=` with `getPrice()` would likely overcount. That price is probably the aggregate for all pets of that code, since the entry also carries a `getCount()`. So each pet adds price divided by count, and the header becomes the sum over the leg's pets. I also replace the misleading comment.

Edge cases: I need to check whether `getPrice()` is integral, where division could truncate, and whether a count of zero can occur. A test should pin down a leg with two pets of the same type, a leg with mixed types, and an infant whose price differs from its summary entry.